The dropdown pickers in the teacher input screen (age range, channel, learn intent, campus, adviser) are set up through builder calls with one-letter names: P, b, a, R and S. A reader cannot tell what each one does without opening the popup base class. The popup and dialog builders now expose descriptive method names for the same operations, and the rest of the app is moving to them. This screen should use those names too, so its popup setup reads plainly and the project builds against one consistent API. The popups should behave exactly as they do today.

Today each of the five dropdowns in the click handler is built the same way. It creates the popup's Builder with getContext(), passes the data list, and calls P(view.getWidth()). It sets an onSelect lambda, then calls b(...) with a lambda that focuses the field and a(...) with one that unfocuses it. It finishes with R(DisplayUtils.dp2px(1.0F)) and then S(view). The lambda bodies make the roles clear enough. P sizes the popup to the tapped view. b and a are the show and dismiss hooks, since they pair focus with unfocus. R is a one-dp vertical offset, and S anchors the popup as a dropdown under the view.

The problem is only naming. The behaviour is fine, but the chains are unreadable, and the shared builder base now offers descriptive equivalents. Dialog call sites elsewhere are already being moved: f0 becomes show, i becomes addOnDismissListener, and d becomes onDismiss. TeaAddStudentDialog shows the popup side of the mapping: y becomes setFocusable, P becomes setWidth, S becomes showAsDropDown, and i() becomes isShowing(). For this file, the mapping I need is P to setWidth, b to addOnShowListener, a to addOnDismissListener, R to setYOffset, and S to showAsDropDown.

I'm renaming call sites and nothing else. I won't restructure anything, even though the five blocks differ only in popup class, data list and the three callbacks. A shared helper would also need a common builder type with a generic select listener, and that is a separate refactor that could change generics or ordering. Keeping each chain intact, with the same argument order, keeps this a pure rename that is easy to verify.

The edge cases are about meaning, not syntax. addOnShowListener and addOnDismissListener are "add" methods, so I should check that the old b and a also appended rather than replaced listeners. Each builder here is fresh, so either way only one listener gets registered, and the result matches. I should also confirm that R really set the Y offset and not X. The dp2px(1.0F) gap below the anchor only makes sense vertically, but the base class is what decides. The adviser branch's early check for an empty campus is untouched, so that guard stays as it is.

Beyond this file, every other builder call site using the old short names has to move too. Some are in the other home fragments and the add-student dialog. Others I'll need to search for: any remaining f0, i, P, S and similar calls on BaseDialog or BasePopupWindow builders, plus anonymous OnDismissListener implementations overriding d. If the short names are dropped from the base classes, the compiler will flag any call site I miss. If they are kept as aliases, a search is the only net.

For testing there's no logic to assert beyond unchanged behaviour. Tapping each of the five fields should open a popup as wide as the field, one dp below it. The field should show focused while the popup is open and unfocused after it closes. Selecting an item should still route to the matching on...Selected handler. Tapping the adviser field with no campus chosen should still fall into the existing guard branch rather than showing the popup. A compile of the whole module confirms that no old-name references remain.